The event filter lookup gets its "SELECT * FROM event_filter LIMIT 1" query from a helper in `a8.d0_2`. The query type, and the pool the method reads, both belong to `q5.f0_2`. I want the query to come from the query type itself, so this repository acquires queries the same way as its neighbours. The observed result must stay the same.

Today the method casts `eventFilterDao` to `ConverterDao` and reads `q5.f0_2.j0` into a local it never uses. It then builds the query with `a8.d0_2.s(0, ...)`, with no bind arguments. It wraps that in `b_2` with selector 10 and passes it to `database.e.b` together with the single table name "event_filter". The declared type is `q5.f0_2`, but the object comes from a different class. It is unclear why, and it makes the acquisition path harder to follow. Other repositories, such as the contact and settings lookups, are moving to `q5.f0_2.s`, so this one should match.

I'll call `q5.f0_2.s` with the same count of 0 and the same SQL. The `b_2` wrapping, the selector and the table array stay as they are. Before relying on it, I still need to check that `q5.f0_2.s` takes an int and a String and draws from the same pool as the old helper.

A test should pin down two things:
- The observed value is the first `event_filter` row, or nothing when the table is empty.
- It re-emits when `event_filter` is invalidated.